The Robolectric UI tests repeat the same boilerplate in several places. The chat-photo test and the profile-photo test each tap the gallery option of the image-source dialog, find the pick intent, write a small PNG into the cache directory and feed it back as the result. The checkout tests carry a private helper that turns the cart's products into a list of names. These steps should live once in the shared test base class, so every test can reuse them and future tests stay short and consistent.

At the moment AfterOrderTest and ProfileTest each repeat the same gallery sequence. They click btn_gallery on the latest ShadowDialog and skip started activities until one has ACTION_PICK. They compress a blank ARGB_8888 bitmap to a PNG in the cache directory and call receiveResult with RESULT_OK and a file Uri. The two copies differ only in file name ("picked.png" against "me.png") and size (20 against 30 pixels). Neither test appears to depend on those values, since the assertions only check that an uploaded image URL appears on the server. So I'll put one static pickFromGallery(Activity host) into AppTest with a fixed "picked.png" at 20×20, and that is the only place the bitmap and file code lives. I'll write the classes out in full there, so the base class's imports stay limited to what its other code needs.

The checkout helper names() reads Session's cart directly. I'll generalize it in AppTest to names(List<Product>) so it isn't tied to the cart, and CheckoutTest will pass productList() explicitly. That needs the Product import in AppTest; I should check that List and ArrayList are already imported there. Both callers then drop their now-unused Bitmap, Uri, File and FileOutputStream imports. The existing photo tests remain the check: the chat message source and the profile photo must still resolve to uploaded image URLs, and the cart-name assertions must still read "[Spaghetti Carbonara, Tiramisu]" and "[Tiramisu]".